Some test classes call utility classes by their fully qualified names inline, for example java.util.Arrays.asList, instead of importing them. This is inconsistent with the rest of the tests and makes the assertions harder to read. The tests should use normal imports and short class names, and their behaviour should stay the same.

In LoadingTest, the biome spawn check decides whether a biome counts as a mountain with java.util.Arrays.asList(mountains).contains(...), written out in full. The file already imports java.util.List and java.lang.reflect.Field at the top, so this one inline qualifier looks out of place. BlocksTest has the same habit with Collections, Arrays and HashSet. I plan to add a plain import for java.util.Arrays and use Arrays.asList in the mountain check. Nothing here needs a wildcard import or a static import, because the call sites are few and an explicit class import is clearer.

I don't need to think about edge cases. This only changes how a name is resolved, not what the code does. The one thing I have to check is that no other class called Arrays is already imported in this file, because that would cause an ambiguity or clash. BlocksTest gets the same cleanup, with imports for Arrays, Collections and HashSet. Passing tests, with the same assertion results as before, are enough to confirm the change.